Running the converter on an empty .csv file fails with a raw NullPointerException instead of the usual "Csv format not supported!" error. An empty input should be rejected the same way as a file with the wrong header: the user sees the normal error message and no output file is written. That way, bad input always gives a clear, consistent error rather than a crash.

In CsvParser.parse the first line is read with in.readLine() and immediately compared with equalsIgnoreCase against the expected Kismet header. For an empty file readLine returns null, so the comparison throws a NullPointerException before the header check can decide anything. The comment above the check already notes this. A file with a wrong header takes the other branch and, going by the expected output, leads to the CsvException behind "Csv format not supported!". An empty file should end up there too.

The smallest fix is to test readString for null in the same condition, so a missing first line is treated like a header that does not match. I prefer this to adding a separate empty-file branch with its own exception, because one error path keeps the message identical and needs no other changes. The stale comment goes away. A test in MainTest should run the program on an empty .csv and check that it prints "An Error occured: Csv format not supported!". It should also assert that no KMZ file appears, which probably holds because the exception is thrown before Kml writes anything. That last point is worth confirming.